The visitor screens use different interfaces for "call this visitor". UpcomingVisitorFragment implements VisitorActionListener, and PastVisitorFragment implements CallListener. The two fragments should implement the same call contract, so that the adapters that trigger a call (including the new expected-visitors adapter) can accept either fragment without special cases.

UpcomingVisitorFragment currently implements VisitorActionListener from the listeners package to receive call requests from its rows. PastVisitorFragment does the same job through CallListener from a separate callbacks package. Because the two fragments expose the same behaviour under different types, the row adapters can't share one type. The new UpcomingVisitorAdapter takes a listeners.CallHandler, so the upcoming fragment has to be one for the adapter to be built with `this`.

I'm swapping the import and the implements clause to CallHandler, not adding a second interface, so there is one call contract and no duplication. The existing call method has to match CallHandler's signature, which still needs a check. Any remaining users of VisitorActionListener also need a look before it can be dropped. A test should confirm that tapping call on an upcoming row still reaches the fragment's permission-gated dial path.